When the BLE background service is stopped, nothing checks that it cleans up after itself. Today the start-up test only confirms that the service comes up in the foreground with a notification. It should also confirm that, once destroyed, the service leaves the foreground and unregisters every broadcast receiver it registered. A stopped service that holds on to these is a leak, so this needs to be pinned down.

The start-up test launches MainActivity and takes the next started service intent. It checks that the intent targets bleService, builds the service with create().startCommand(0, 1), keeps only the resulting instance and asserts that a foreground notification was posted. Because only the instance is kept, there is no handle to destroy the service, so the shutdown path is never exercised. I will keep the ServiceController instead, as SensorLinkTest now does, so I can call destroy() on it and still reach the service through get().

For the receiver check, I will count the application's registered receivers before the service is created. After destroy() the count must be back to that number. Comparing against the earlier count rather than asserting zero matters, because MainActivity or other parts of the app may legitimately register receivers of their own. I will also assert isForegroundStopped() on the shadow, so the test catches a service that quits without leaving the foreground. If bleService does not yet unregister its receivers or stop the foreground in onDestroy, that probably needs a fix in the service itself. It still needs a look.